The `expandNotification` method is hard to read. Its variable names are cryptic abbreviations (`sbser`, `sbcname`), and the API-level check compares against a bare `16`. Make it readable and self-explanatory without changing how it behaves on any Android version.

Right now `expandNotification` fetches the "statusbar" system service and returns early if that is null. It then loads `android.app.StatusBarManager` by reflection. On SDK_INT up to and including 16 it looks up the declared method `expand`. On later levels it uses `getMethod("expandNotificationsPanel")`. It makes the method accessible, invokes it on the service, and swallows any exception. None of this logic is wrong. The problem is that `sbser` and `sbcname` tell a reader nothing, and the literal 16 only makes sense because of the nearby comment.

I'm renaming the two variables to `statusBarService` and `statusBarManager`, and replacing 16 with `Build.VERSION_CODES.JELLY_BEAN`, which equals 16. The `<=` comparison stays, so the boundary is unchanged. I'm keeping the `getDeclaredMethod`/`getMethod` asymmetry and the silent catch as they are, because this is a pure readability change. Nothing outside the method needs to change. A test would only need to confirm that the `expand` path is still taken at API 16 and the `expandNotificationsPanel` path at 17.